The Robolectric screen and job tests, including the one that opens every activity in the manifest signed in, get their stub backend by extending a shared base test class. Which backend a test talks to, and when it starts, resets and stops, is hidden in that parent. Each test class should instead set up and tear down the stub backend itself, in plain view, with the same backend behaviour as today and no shared parent needed.

Right now EveryScreenTest, like DisplayAndLanguageTest, UnitsTest, PhotoRecordTest and the other job tests, extends BackendTest. That base class probably starts the stub backend for the class, but a reader of EveryScreenTest cannot tell. The coupling also costs the test its one superclass. I would rather each class state its own lifecycle with JUnit class hooks. A static @BeforeClass calls StubBackend.start() and then StubBackend.reset(). A static @AfterClass calls StubBackend.stop(). Keeping the hooks at class level, not per test, keeps the cost at one start per class. The catch is that state left by one test carries into the next within a class, so tests here must not depend on order. A reset before each test would avoid that, but I am not taking that route.

The same edit is needed in every class that extends BackendTest. EveryScreenTest, DisplayAndLanguageTest and five other classes also gain the StubBackend import, which three others already have. Start must come before reset, and stop must always run so the next class finds the port free. Whether BackendTest itself still has users, or can go, needs a look. The tests should still pin down what they do today: every manifest activity outside ELSEWHERE opens signed in with its EXTRAS. A class run alone should still reach the stub.